Each class that reaches its behaviour through hidden call sites carries its own copy of a large linkage holder. Every public method repeats the same linking block, and one cell in each class is set aside for the bootstrap handle. Adding or reading a site means wading through this boilerplate, and the copies can drift apart. I want every such class, starting with the chart bridge, to link its sites through one short, uniform path. The behaviour should stay as it is: each site links once and its result is reused, a linkage failure is remembered and thrown again on every later call, and exceptions from the linked targets reach callers unchanged.

Today each public method in CallSiteBridge reads its own slot from CallSiteLinkage.cells. If the slot is empty, it calls bootstrapHandle(), which caches the lookup of CallSiteBootstrap.I1l11Iii in cell 1. It then runs CallSiteLinkage.site, which calls the bootstrap through invokeWithArguments. That helper checks the result is a CallSite whose target type equals the requested type, and wraps any non-Error throwable in BootstrapMethodError. The result or the LinkageError is stored with keep() through a compareAndSet, and get() either returns the value or rethrows the stored error. Because cell 1 holds the bootstrap handle, the six sites use cells 0 and 2 through 6 of an array of 7. The same holder appears nearly verbatim in ScreenProjection, ShootingStarPacket, ModBlocks and probably the other classes that use hidden sites.

The need is mostly size and repetition. Nine lines of linking code per method, a nested class, a failure() converter and a pass() helper are copied into every class. The only real variation between copies is the cell, the name and the MethodType. I plan to replace all of it with a class-level AtomicReferenceArray of Object and one private site(cell, name, type) method. On first use that method looks up the bootstrap, invokes it with the lookup, name, type and the three zero arguments, and stores either the call site or the LinkageError. After that it throws the stored error or returns the CallSite. The sneaky-throw pass() becomes a plain private static. Since the bootstrap handle is no longer cached, the reserved cell goes away, and the array shrinks to 6 with contiguous indices 0 through 5.

I could instead keep the nested holder and just share one copy across classes. But each class needs its own MethodHandles.lookup() and its own cells, and a shared holder would need a second place to live. A per-class private method is short enough to repeat and keeps every class self-contained. Looking up the bootstrap on each first link, instead of caching it, costs only one findStatic per site, once.

There are edge cases to think through. The compareAndSet means that if two threads link at once, both use whichever value landed first, so callers agree on one CallSite. Dropping the explicit type check means a wrong target type now shows up as WrongMethodTypeException from invokeExact rather than at link time. A non-CallSite result would be stored and then fail the cast on each call. A ReflectiveOperationException from findStatic is no longer turned into a LinkageError subtype and cached. It now propagates as is through pass(), and linking is attempted again on the next call. That differs from today, and I need to check whether it matters for these classes. Throwables from invokeExact still reach callers unwrapped, as before.

Beyond this file, ScreenProjection, ShootingStarPacket and ModBlocks get the same treatment, with their array sizes set to their site counts: 1, 1 and 2. ShootingStarPacket and ModBlocks use their sites from static field initialisers. So in those classes the cells field has to be declared before TYPE and the block constants, or it would still be null when those initialisers run. The now-unused MethodHandle and WrongMethodTypeException imports go too.

A test should show that each public method links once and reuses its CallSite across calls. It should also show that a LinkageError thrown by the bootstrap comes back as the very same instance on a second call, and that an exception thrown by a target reaches the caller unwrapped. For the static-initialiser classes, a test should confirm they load without a NullPointerException. A concurrent first call from several threads should give every thread the same site.